The dashboard's navigation directions do not compile. The action classes for booking details, a single message, handoff landing and the messages list declare their action id in a form that `NavDirections` does not accept as an override. The dashboard fragment navigates through these classes, so the dashboard cannot build or run until they implement the interface correctly with their current action ids.

Each action class here implements `NavDirections` and already overrides `getArguments()` as a function returning a fresh `Bundle`. The action id, though, is written as `override val actionId` with a getter. `NavDirections` probably exposes it as a plain `getActionId()` method, as it does `getArguments()`. Kotlin cannot override such a method with a property, so these overrides have nothing to match. Changing `NavDirections` is not an option because it belongs to the navigation library. I will keep the property style nowhere and write `override fun getActionId(): Int` in the same function form that `getArguments()` already uses.

Each class must keep returning the same id it returns now: `action_to_booking_details`, `action_to_message`, `action_to_handoff_landing` and `action_to_messages`. The argument building stays as it is, including the new `Bundle` on every read. Any other action class in this file that still uses the property form needs a look too, because it would fail the same way. The fragment code that calls `actionToMessage` and the other factories should be checked against these constructors. A test should build each direction and confirm that `getActionId()` returns the matching `R.id` value and that the arguments carry the values passed in.